The download manager can only deal with files that have a song-file record and a numeric file id. Some downloads, such as an app package, are known only by their download key. Today there is no way to keep their record (where the file is written, its size, how much has arrived, whether it is finished) or to remove such a download with its file. There is also no single call that removes a song file from the device together with its record. Callers need these so non-song downloads and deletions behave like the rest.

Right now DownloadManager looks files up by id through FileQueryUtil. It can drop a file's record by id with removeFile. It also reads download info by key with getDownloadInfo. Job control like stopAll goes through FileDownloader. Nothing writes a download record for something that has no file id, and removeFile only touches the record, so the bytes stay on disk.

I'll add a getFile(String fileKey) that resolves the key through getDownloadInfo and then looks up by info.getFileId(). It returns null when there is no record. The id-based deleteFile(long) deletes the file at getFilePath() when there is one, then calls removeFile, so existing record cleanup stays in one place. For key-only downloads I write straight to the file_downloading table through DatabaseHelperV7's writable database. The columns are filekey, downloadurl, temppath, filesize, downloadsize, downloadstate and addtime, with state 1 meaning complete and 0 not yet. I do this rather than go through FileQueryUtil, because those helpers assume a file id that these downloads don't have. Saving deletes any existing row for the key before inserting, so repeated progress updates leave one row per key instead of piling up. deleteFile(String) returns quietly for an unknown key, removes the temp path if set, then deletes the row.

Edge cases are a null file path, a null temp path, a missing record, and the file already gone from disk. In that last case File.delete simply returns false. It is worth checking how callers read the state back, since getDownloadInfo has to map these columns. A test should pin down a few things. Saving twice with the same key leaves a single row with the latest values. deleteFile(key) removes both the file and the row and does nothing for an unknown key. getFile(key) returns null without a record. deleteFile(id) removes the file on disk as well as the record.